The main map presenter is very hard to read and maintain. It refers to Google Play services, RxJava and logging types, methods and fields by short names such as `d`, `i`, `c_2`, `a_2.b()`, `latlng.a` and `c.a.a_2.c(...)`. Nobody can tell at a glance what thread work runs on, what is subscribed or what a log call does. The presenter should use the libraries' normal public names throughout, matching the other presenters that are being cleaned up the same way. Its behaviour should stay exactly as it is today.

Today the presenter reaches its collaborators through short, unclear identifiers. The constructor takes a `d` where a Google API client is meant. The pending next-location subscriber is typed as `i<? super Location>`. `getNextLocationAsObservable` returns a `c_2<Location>` built by `c_2.a(new c_2.a_2<Location>() {...})`. Scheduling is written as `.b(a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. Coordinates are read as `latlng.a` and `latlng.b`, and logging goes through `c.a.a_2` with letters standing for levels. The code works, but every reader has to guess what thread each chain runs on and which call subscribes. I want the file to say what it means in RxJava 1, Play services and Timber terms.

The mapping has to be read from context, because the same letter means different things depending on the argument. On an observable, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(new RxNextLocation())` takes an action, not a scheduler, so it is `doOnNext`, and `.b(subscriber)` is `subscribe`. For schedulers, `a_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `Schedulers.computation()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `i` is `Subscriber`, `c_2` is `Observable`, `c_2.a_2` is `Observable.OnSubscribe`, and `b_2` is `Action1`, so `RxNextLocation` implements `Action1<Location>`. The LatLng fields are `latitude` and `longitude`.

For logging I keep each call's existing level as it is: `a` goes to `Timber.v`, `c` to `Timber.i`, `d` to `Timber.w` and `e` to `Timber.e`. That matches how the sibling presenters are being converted, so the whole project stays consistent. Whether those levels are the ideal ones is a separate question I do not want to mix into a rename.

I considered importing `AndroidSchedulers` and Timber at the top. But several other presenters in this pass already use the fully qualified `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` inline, and the import block here only needs its four rx entries and the GoogleApiClient import replaced. So I keep the qualified form inline to stay close to the current shape. A wrapper or helper for the subscribe/observe boilerplate would be tidier, but it changes structure, and I want this to be a pure renaming.

Edge cases are about not shifting behaviour. `isDefaultLocation` must still treat null as default and still compare both coordinates with exact `==` against 4.674261569976807 and -74.05652618408203; only the field names change. The `getNextLocationAsObservable` source must still keep just one subscriber, so a later subscription replaces an earlier one. The geocoder still asks for at most one address, and the lookup still returns an empty string on failure. Both `checkIfLocationIsAvailableOnApp` and `onStart` must keep io for work and the main thread for delivery. `showTourIfNecessary` and the location-update chain must keep computation for subscription, and `prefetchMapPinIcons` must keep io with no `observeOn`. Sibling files change alongside: AbstractDealPresenter, including the bus `.c(...)` becoming `post(...)`, AbstractMerchantPresenter, ListModePresenter, HomePresenter and InternetStatusMessages. Other files using the same short names probably still need the same pass.

A test should pin down the observable contract and the scheduling. `getNextLocationAsObservable` should deliver exactly one location from the update stream via `RxNextLocation` and then complete. `isDefaultLocation` should return true for null and for the exact default pair, and false for any nearby point. The country lookup should return an empty string when the geocoder throws `IOException`. With test schedulers substituted for io, computation and main thread, the use cases should be executed on the same schedulers as before.